The scyt tests run under the stock Robolectric runner, with only the Application class overridden. So they do not run as the program of scyt's own manifest, with its package and its resources, the way an installed scyt would. They should run that way, so that their results reflect the real app.

Today SettingsJobTest, like its sibling test classes, runs with RobolectricTestRunner. It sets @Config(application = CntCenteApp.class), which forces the Application class. Robolectric still takes its manifest, package and resources from whatever build-system properties it finds by default. For scyt those are probably not its own manifest and resource apk, so the tests run under a package that scyt would never have when installed. Adding more @Config attributes to each class would repeat the same setup in every file, and it still would not point at a separately built resource apk. So I use a shared ScytTestRunner that loads scyt's own test-config properties through getBuildSystemApiProperties.

Once the runner supplies the manifest, the manifest names the Application itself. The @Config line and its import can then go, and so can the RobolectricTestRunner import. Every scyt test class needs the same switch to @RunWith(ScytTestRunner.class). The build also has to produce that properties resource and the resource apk; I still need to check this in the build files. A missing properties resource would then make every test fail with a NullPointerException, since getResourceAsStream returns null and properties.load is handed null.